The flow continuation classes, including ZipContinuation, still extend a project-local base continuation and take a project-local continuation type. They should sit on the standard Kotlin coroutine continuation types, so that they work with the real coroutine machinery and not a parallel abstraction.

Right now ZipContinuation extends suspending.BaseContinuation, and its constructor takes a coroutines.CoroutineContinuation as completion, which it passes to super. It keeps the SignatureFlow, a second flow reference, the collector, a label and a CollectorState. The same pattern runs through the sibling continuation classes in app.flow: Channel, Catch, Flow, Reduce, Collect, Emit, Merge and Combine. Where they use helpers such as ValueRef, ChannelSource/ChannelCursor, JobHandle and SuspendMarkers, those are local types too.

I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the completion parameter to kotlin.coroutines.Continuation. The fields and constructor body stay as they are. Wrapping the local types would keep two continuation hierarchies alive, so I'm replacing them outright across every sibling together. Callers that build these continuations, and any invokeSuspend overrides, still need a look, to make sure they line up with ContinuationImpl's signatures. A test should drive a zip collect through a suspension and a resume. It should check that the label advances and that the completion receives the result.